The application wrapper still passes bare integers (0, 1 and 4) wherever it deals with encryption levels: when it decrypts and re-encrypts the stored cipher, when it decides whether to save the "Encryption Level" preference, and when demo mode forces its level. The rest of the networking code has a named type for encryption levels. This file should use the same named values, so that each call says which algorithm it means and keeps matching the APIs it calls. Stored preferences must keep loading and saving exactly as they do now.

Today the wrapper hard-codes numbers for encryption levels. When it reads stored entries, it decrypts the saved cipher with Security.Decrypt at level 4, then re-encrypts it at level 4 and writes it back under "Cipher". When it saves preferences, it skips writing "Encryption Level" if getEncryptionLevel() equals 1. It re-encrypts the cipher at level 4 when the cipher is non-empty or the level equals 0. The demo connection path calls setEncryptionLevel(1). The comments already describe these numbers by meaning ("Level 1, which demo mode forces"), but the code does not.

The net.enums package already provides EncryptionLevel next to Action, Command, ConnectionType and Protocol, and the code already uses ConnectionType.demo in the same way. So I import it and replace each literal with its named constant. I map 0 to None, 1 to RC2Bit40 and 4 to TripleDesBit168. I keep the mapping one-to-one, so the key and mode used to store the cipher stay paired with the ones used to read it back. The store-and-read symmetry described in the comment is what matters most here: both Encrypt calls and the Decrypt call must name the same constant. I prefer the existing type over local int constants because a second set of numbers would drift from the one the networking layer defines. Security.Encrypt, Security.Decrypt and the encryption level getter and setter probably already take this type, but I need to check their signatures before assuming it.

One edge case needs a look. The "Encryption Level" preference is written with String.valueOf(getEncryptionLevel()). If the getter returns an enum, that writes the constant's name rather than a number. Whatever code reads the preference back has to parse the same form, or levels saved by older installs will stop loading. I'll check the reading side before settling this. The demo branch still clears the cipher to an empty string, and the check that skips writing the demo level keeps its meaning.

A test should cover four things. Selecting the demo connection type leaves the level at RC2Bit40 and the cipher empty. Saving in demo mode does not overwrite a previously stored "Encryption Level". A cipher saved by the save path decrypts back to the same text on the next load. An existing stored level from before this change still loads as the same level.